When the JSP conditional extractor combines two disjoint conditionals, a condition written with a leading '!' loses its negation. The combined condition then tests the opposite of what the page says, so the wrong branch's targets are attributed. Negated conditions should be combined with their meaning intact, whichever of the two expressions is negated, or both.

Right now, before calling buildDisjointConditionalObjects, the loop checks whether expression1 (from disjointObject) and expression2 (this.expression) begin with '!'. In each of the three cases where one or both do, it drops that first character with substring(1). Only a leading '!' is looked at, and nothing negates the expression again afterwards. So "!a" ends up combined as "a", and "!a && b" becomes "a && b", which changes the logic outright. The four-way branch looks deliberate, but the only difference between its cases is how much of the meaning gets discarded.

The simpler fix is to pass both expressions unchanged. I intend to rely on buildDisjointConditionalObjects wrapping each expression in its own parentheses, and I need to confirm that it does. If it does, a leading '!' binds only within its own operand and cannot leak into the other. Because of this, I am not rewriting or re-adding negations by hand. The fresh newTargets list on each pass stays as it is, since the first object built from it keeps it as its true list. A test should combine a negated expression with a plain one, and also two negated ones, and check that the resulting conditions keep every '!'.